Many Robolectric test classes open their setUp with the same boilerplate: point the app context holder at the Robolectric application, start a local API server, and install auth settings with a user id and access token. Some also set VKApplication.appContext or the SOVA instance. Copies have drifted apart. One shared, consistent way to prepare this environment is wanted, so each test only states its user and token and its canned API answers.

Right now this members-list test's setUp does three things by hand. It assigns RuntimeEnvironment.getApplication() to AppContextHolder.appContext, creates a new LocalApiServer, and calls AuthSession.setSettings with a new AuthSettings for user 42 and token "t1". It also registers answers for groups.getMembers and users.search. The same sequence appears with small variations across other tests. Some additionally set VKApplication.appContext, others call SOVA.setInstance, and the ids and tokens differ (42/"t1", 7/"tok", 1/"tok"). Fixing one context a screen needs would mean editing every copy.

I'll route setUp through a shared helper in sova.x, TestViews.prepare(userId, token). It returns the LocalApiServer, so the test's answer registrations stay right after it and in the same order. A no-argument form covers the tests that used user 1 and "tok". That form's exact defaults, and which contexts the helper sets, still need a look so the tests that relied on VKApplication or SOVA keep working. After this the AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports become unused and can go. The LocalApiServer import stays because the field still has that type. The existing assertions on groups.getMembers and users.search requests should pass unchanged, which confirms the helper sets up the same session.